The lifecycle pausing in AnimationPauser and the bottom switcher's state setup both reach for a `pausingTags` property that `SwitcherConfig` does not offer. Its `getPausingTags()` also hands back only a read-only set. The lifecycle tag has to be added to and removed from the config's own tag set so the switcher animation pauses and resumes with the screen.

Right now AnimationPauser reacts to the lifecycle payload. At RESUMED or above it unmarks the "animation_pauser_lifecycle" item and tries to remove that tag from `switcherConfig?.pausingTags`. At STARTED (but below RESUMED) it marks the item and tries to add the tag. `ResBottomSwitcherViewHolder` reads the same `pausingTags` to build its `SwitcherState`, and falls back to a fresh set holding "animation_pauser_completely_visible". The trouble is that `SwitcherConfig` is a Kotlin interface declaring `fun getPausingTags(): Set<String>?`. Kotlin does not turn a function declared in a Kotlin interface into a `pausingTags` property, and a plain `Set` has no `add` or `remove`.

I'll call `getPausingTags()` directly and widen its return type to `MutableSet<String>?`. I'm not turning it into a property, because that would change the contract and its documented null fallback for every implementer. I still need to check each `SwitcherConfig` implementation so that it returns a mutable set, ideally the same instance each time, or the add and remove have nothing lasting to act on. A null config or null set has to stay a no-op. Tests should cover three cases. The tag is present after a STARTED payload and gone after RESUMED. A null config does not throw. The view holder's default tag still applies when no tags are given.